The push-consent view (PushReceiveRequestView) looks up its toast text with raw integer resource IDs: the failure message, the agree/decline labels, and the dated result message. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the wrong string or a crash could appear. The view should reference its strings by name so the code stays readable and keeps working when the resource table changes. The user-visible text should not change.

Right now every toast in PushReceiveRequestView calls context.getString with a hard-coded integer. One value is used four times: in both else branches after the receive result, and in both onError callbacks. showResultToast picks between two other numbers for agree and decline, then formats a third with the date and that result. These literals only hold as long as the generated R table keeps the same assignments. The code also doesn't say what each string is.

The fix is to swap each literal for its named R.string entry. The failure toasts use R.string.push_setting_fail, the agree and decline labels use R.string.common_push_y and R.string.common_push_n, and the dated message uses R.string.common_push_result_toast with the same two format arguments. I need to confirm that each name is the resource the old number resolved to, and that the format placeholders still take the date first and the result second. I should also check that R is imported in this file. The LFToast file needed an explicit import, so this one might too. The surrounding logic stays untouched, including the LFShared timestamp write and the yyyy.MM.dd formatting with Locale.KOREA.

The same cleanup applies across the related files: dialog themes, styleable indices, drawables, dimens and view IDs all get their named constants. A useful test shows each toast on agree, decline, server rejection and onError, and checks the text against the named resources. It should also check that the result toast contains today's date and the correct agree/decline label.